Two static fields in class `d` have names that hide what they are for. `busy` really records whether the current page was served as HTML, and it is what stops `isNextPageLabel` from matching next-page links on such pages. `bufferSize` is really the platform's default music buffer size, which settings reset copies into `musicBufferSize`. Rename both, and their setter, so readers stop misreading them.

At present `LoginTask` calls `d.setBusy` with the result of checking whether the response-type header equals "html". `isNextPageLabel` then returns false whenever `busy` is set. The name suggests a loading or in-progress state, but the flag only means "this is an HTML page". I'm renaming the field to `htmlPage` and the setter to `setHtmlPage`, and updating the Javadoc so it says navigation is refused on an HTML page. The only caller I know of is in `LoginTask`, but I still need to search the project for any other `setBusy` use.

`bufferSize` gets 1 << 16 on the listed platforms (Sony Ericsson and Samsung among them) and 1 << 14 on all others. Its one use I know of is the reset in `SettingsBookmarksScreen`, where it is copied into `musicBufferSize`. Because a separate `musicBufferSize` exists, the current name is easy to confuse with it, so `defaultMusicBufferSize` fits better. The field is public, so I'll grep for other references.

None of this changes behaviour. The conditions and values stay the same. A test only needs to pin down two things: after `setHtmlPage(true)`, `isNextPageLabel` returns false; and the settings reset still gives the platform's default size.